The AddAutoViewModel factory, and the other view-model factories built the same way, keep their dependency providers in public, mutable fields and have no way to receive them when the factory is built. A caller has to create an empty factory and then assign eight fields one by one. A forgotten or later-reassigned field only shows up as a failure when a view model is requested. These factories should receive all their providers once, at construction, and never change afterwards. That makes incomplete wiring impossible to compile and matches how the other injection factories are built.

Right now AddAutoViewModel_Factory declares eight public, non-final Provider fields and no constructor, so the only way to build one is the implicit no-argument constructor followed by assignments from outside. get() calls each of those providers. It builds the view model through newInstance with the repository and one NetworkExtensions, then hands the remaining providers' values to the base-class member injector. Nothing guarantees the fields were set before get() runs, and any holder of the factory can swap a provider mid-life. The same pattern appears in the LibraryRemote, PlaybackCamera and AssignScene factories, so I want one consistent fix across them.

I'll make every field private final and add a public constructor that takes all eight providers in field order and only stores them. It won't call get() on any of them, so object creation stays lazy as before. Next to it I'll add a static create method with the same parameters that just calls the constructor, mirroring the existing static newInstance. I prefer this over keeping the fields and adding setters or a validation check in get(). Finality makes the compiler reject a partially wired factory, and the create/newInstance pair is the shape the rest of the injection code already expects.

The subtle part is that two parameters share the type Provider<NetworkExtensions>: networkExtensionsProvider and extensionsProvider. Swapping them at a call site would still compile. The constructor order therefore has to follow the field declaration order exactly, and get() keeps reading the same fields it reads now. In AssignScene the doc comment says one of the pair feeds the constructor and the other feeds the base class's internet check, each with its own get() call. In AddAuto the field order differs, so I shouldn't assume the same field plays the same role without checking get(). I'll keep each factory's parameter order matched to its own fields rather than normalising across files.

Whatever currently does `new AddAutoViewModel_Factory()` and assigns fields, probably the generated component or a Hilt view-model map, will stop compiling once the fields are private. Those sites need to move to create(...) with the providers in the right order. I still need to look for every such caller, including any tests that poke the public fields directly. The same goes for the other factories changed alongside this one and any further ones with the same shape.

A test should build the factory through create with eight distinct fake providers, using two NetworkExtensions instances that can be told apart. It should then assert that get() passes the repository and the right extensions instance to the view model, and the other six values to the injected base members. It should also check that each get() returns a fresh instance and re-queries the providers, and that constructing the factory calls no provider at all.